The purchase handler in this trial screen calls `queryPurchase` on each purchase token. That name hides what the call probably does, which is acknowledge the purchase, so it misleads anyone maintaining the billing flow. The call should be named for what it does, with no change in behaviour. Nearby noise should also be removed.

When purchases arrive, the handler loops over them. For each one it passes the purchase token to `purchaseManager.queryPurchase`, then checks the first SKU against `trialSettings.getSku()` to set the super-trial flag. The same `queryPurchase` call appears in the tutorial and pro screens. The method is probably being renamed to `acknowledgePurchase` on the shared billing presenter class, so every caller has to switch in the same step or the build breaks. I still need to check the presenter itself and any other callers. I'm renaming rather than adding a second wrapper method because a thin alias would keep the misleading name in circulation.

Separately, the `counter` expression casts each `Integer.valueOf` result to `(int)`. Auto-unboxing already gives an `int`, so the casts add nothing. Dropping them leaves the arithmetic and any `NumberFormatException` from a bad segment exactly as before. A test should check two things. First, each token in a multi-purchase update reaches `acknowledgePurchase` once. Second, the computed counter value is unchanged for fixed segment strings.